The relation presenter's method that fetches a page of the follow list is named `follow`. At every call site in the relation fragments it reads like an action that follows a user, not a list load. The presenter already has `loadFollowers`, so the naming is inconsistent, and the misleading name invites someone to call it when they mean to follow someone. It also makes the list-loading paths harder to follow. The method should get a name that says it loads the follow list, and every caller should be updated, with no change in behavior.

Today `FollowsPresenter.follow(FollowRequest)` checks network availability and shows the network error if there is none. Otherwise it sends the list request. Its sibling `loadFollowers` sends its result to `onFollowersLoaded`, and the doc comment on that sibling says it works "like follow does". In this fragment the method is called from the pull-to-refresh and load-more callbacks, from the `pendingLoad` path, from `lazyLoad`, from the auto-fill branch that requests another page while `adapter.getItemCount() < 10`, and from the VIP-change receiver. Each of those reads as if the fragment were following someone.

I am renaming the method to `loadFollowList` rather than adding an alias. That keeps it parallel with `loadFollowers`, and it means the compiler flags any call site I miss. A deprecated `follow` that delegates would leave the ambiguous name in place. The body stays exactly as it is, including the early return with no network.

The rename touches this fragment and also `FollowsFragment`, `FeedShareFollowsFragment` and `InviteRoomGameRankFragment`, which use the same patterns for refresh, load-more, filter changes and auto-fill. The doc comment on `loadFollowers` also needs to say "like loadFollowList does". I still need to search for other callers, for example Kotlin files or other modules, and for reflective or string references; a successful build covers the first case but not the second.

Behavior does not change. `initRequest` and the `loaded` and `pendingLoad` flags stay as they are. An existing presenter test, if there is one, only needs the new name. It should still check that a missing network shows the error without sending a request, and that the list result is delivered the same way as before.